The login fragment contract's Presenter and View methods use placeholder parameter names such as str, str2 and rBLoginResponse. That makes it unclear what callers must pass and in what order, so a swapped phone number and OTP, or token and email, is easy to miss. The parameters should carry names that state their meaning.

Right now LoginFragmentInterface's Presenter declares loginWithCredentials(String str, String str2) and verifyOtp(String str, String str2). The View declares logInUserByVerifyingOTP(String str, String str2), openSignUpScreen(RBLoginResponse rBLoginResponse) and promptExistingUserToLogin(String str). Several methods take two Strings, so the names are the only place the argument order can be recorded, and these names record nothing. I'm renaming them to what they carry: token and email, phoneNumber and otp, phoneCode and mobileNumber, loginResponse, and email. Each name is an inference from the implementations and callers, so I still need to check those, especially the order in loginWithCredentials and logInUserByVerifyingOTP.

This is a rename only. Java ignores interface parameter names, so no signature, type or order changes and the implementations still compile. Their own parameter names should probably be aligned to match, in the same spirit as the other contract files being cleaned up. There is no behaviour to test. A build and the existing login flow tests are enough to confirm nothing moved.